The view holder inside SubjectAdapter is called TypeHolder, even though it holds a row for a Subject. The name is probably left over from another adapter, and it misleads anyone reading the adapter or ChooseSubjectFragment. The holder should carry a name that matches what it displays, so the adapter reads consistently. Row binding and click behaviour must not change.

SubjectAdapter is declared as a RecyclerView.Adapter over its nested TypeHolder class. onCreateViewHolder inflates item_subject and builds a TypeHolder with the handler, and onBindViewHolder calls bind with the Subject at that position. The holder sets its click listener once in init and reads adapterPosition when the click happens, guarding against NO_POSITION. Nothing about the behaviour is wrong. The only problem is the name, which suggests a "type" rather than a subject and does not match the adapter or its layout.

I'm renaming the class to SubjectHolder and updating the adapter's generic parameter and both override signatures to match. Because this is a rename only, the init block, bind, and the click handling stay as they are. The holder is a public nested class, so anything outside that names SubjectAdapter.TypeHolder still needs a look. That could be the fragment or a test, and it would stop compiling until updated. The IDE rename should catch those places. No new test is needed. The existing click and bind behaviour should still pass, with the handler receiving the clicked position.